In the interval panel, the 30-minute interval choice shows the wrong text. It does not read like its 1-minute, 5-minute, 15-minute and 1-hour neighbours. Users picking a control interval need every choice labelled correctly, or they cannot tell what they are selecting.

The interval labels in `IntervalPanel` come from `KCP_BUNDLE` in a run of consecutive keys: `KCP_ADAPTER_1156`, 1157 and 1158, then 1160 for one hour. `STR_30MINS` is the exception, reading `KCP_ADAPTER_1149`. That looks like a slipped digit, so the 30-minute choice shows whatever text sits under 1149. The fix is to read `KCP_ADAPTER_1159`, which fills the gap in the sequence. I need to check that the bundle defines 1159 with the 30-minute text. I will not rewrite the 1149 entry instead, because that key probably labels something else. It is also worth checking whether `actionPerformed` or the validation path compares the selected item against these label strings. If it does, the wrong label may also affect which interval gets applied.

A test should look up `KCP_ADAPTER_1159` in the kcp bundle and assert that it holds the thirty-minute text. It should also assert that `KCP_ADAPTER_1149` keeps its own value.